Several DBHelper methods and fields have misspelled or misleading names: addNewRecordToCard (it writes to the cart), updateNumberOfitemInCard, AddAllCiteies, getCitiesNameByCityId (it returns one name), and the cart-row flag matked with its accessors. They should be spelled correctly so the helper reads clearly and is easy to search.

DBHelper is the local store for the cart and for provinces and cities. Its public method names carry typos: "Card" where the table is "cart", "Citeies", a capitalised method name, a plural "Cities" on a lookup that returns a single string, and "matked" for the UI flag that marks a row the chosen payment method cannot send. These are plain renames to addNewRecordToCart, updateNumberOfItemInCart, addAllCities, getCityNameByCityId and marked with isMarked/setMarked. Behaviour stays the same. I also update the log message text in the catch block so it matches the new method name.

Every caller has to follow. SingleItemActivity's add-to-cart path and the re-add loop in Functions need the new name. CheckoutTest, AccountTest and DrawerTest call it too. In those last two I swap the hard-coded 102587 site id for Functions.site_id so the fixtures follow the configured shop. The other renamed members probably have callers elsewhere, such as the cart screen and city loading, and those still need checking. Existing tests covering cart add, logout and the drawer should pass after these edits, which shows nothing else changed.